In the EPG fragment, the list of channel ids picked by the language filter is called `channelIdz`. That name differs by one letter from `channelIds`, the genre-filtered list it is passed alongside. The two are easy to confuse, and mixing them up would silently filter the guide by the wrong criterion. The names should make clear which list is which, with behaviour staying exactly the same.

Right now, when languages are available, the fragment builds `channelIdz`. If `language` is -1 it takes every language's channels. Otherwise it takes the `channelIds` of the language whose `languageId` matches, falling back to an empty list when none matches. That list goes to `getChannelWithCategory` together with the genre-derived `channelIds`. Inside that function it becomes `languageIds` for `getAllChannelWithCategoryAndLanguage`. Its parameter is also named `channelIdz`, so the z/s difference is the only thing telling the category list from the language list.

I'm renaming both the local and the parameter to `languageChannelIds`. That matches the `languageIds` argument it feeds and reads clearly next to `channelIds`. Renaming `channelIds` as well would add churn without removing the ambiguity any better. The call still passes arguments positionally, and their order stays the same, so there is no risk of swapping them. The rename belongs with the similar clarity renames going in nearby (`albumList` to `channels`, `itemList` to `item`, `isAppContains` to `launchIntent`). Any other callers of `getChannelWithCategory` probably pass arguments positionally, but I'll check for named ones. A test should confirm that filtering by genre and by language returns the same channels as before.